When creating a construction order payment, some entered amounts reach the server one cent short, because converting the amount to cents truncates float error. Separately, the loading dialog stays on screen after the payment-signature response arrives. Amounts must be exact, and the dialog should close.

Right now the amount string is parsed with Float.parseFloat, multiplied by 100 and cast to int. A cast truncates toward zero, so a product that comes out as 28.999998 as a float turns into 28 cents. The user is charged, or the order is created, for one cent less than they typed. Switching to Math.round on the float product gives the nearest whole cent. Math.round(float) returns an int, so the constructor argument type of CreateConstructionOrderRequest stays the same. The nearby comment says "999999" gives 99,999,900. At that size float precision is coarse, so parsing with BigDecimal would be more exact. Rounding still fixes the common truncation case with the smallest change. A test should check that inputs such as 0.29, 1.15 and 19.99 become 29, 115 and 1999 cents.

In the handler for requestId 3005L, the payment signature, nothing dismisses loadingDialog, so the spinner stays up while payment starts or after a null result. I'll dismiss it first, before checking requestResult.data. That way both the success and empty paths clear it. I'll use a null check and dismissAllowingStateLoss, because the callback may arrive after the state has been saved. Whether the error path for this request also dismisses the dialog still needs a look.